Composable content in the app is wrapped in an unclearly named project class, ButtonState, rather than Compose's own composable-lambda wrapper. The name suggests button state, which misleads readers. The overlay view, onboarding screen and medication list should all build their content through the standard Compose runtime entry point, so the code reads as ordinary Compose and relies on the runtime's own behaviour.

In SwitchedInvoker's invoke, the overlay ComposeView gets its content from a ButtonState constructed as ButtonState(new ActivityContentHolder(baseActivity, 0), true, 275556293). The arguments are the content, a tracking flag and a key. That matches composableLambdaInstance(key, tracked, block) with the order swapped. I am switching to ComposableLambdaKt.composableLambdaInstance(275556293, true, holder) and keeping the key and flag values exactly as they are, so the composition identity does not change. OnboardingActivity and DispatchingLambda get the same treatment with their own keys, -247276722 and 802480018.

Probably setContent accepts the runtime lambda type. That still needs checking. OnboardingActivity calls ComposeActivityHelper.setContent, so that helper needs an overload taking a ComposableLambda that forwards to setComposeContent. After the change, ButtonState may have no remaining users, and that needs a check before deciding whether it stays. A test should confirm that the overlay still renders and still fills the activity with MATCH_PARENT layout params.